When a TPC order message view is rebound with a null or empty attribute list, its attribute container keeps the rows from the previous binding. Stale rows then show on a message that has no attributes. An empty or missing list should leave the container with no rows.

Right now `addAttributeRows` returns early when the container is null, the list is null, or the list is empty. The `removeAllViews()` call only runs after that guard and after the current language is looked up. So the clearing that protects against duplicate rows on rebind only happens when there are attributes to add. A view that was recycled from a message with attributes and is now bound to one without them keeps the old rows on screen.

I'll split the guard. A null container still returns at once, since there is nothing to clear. Otherwise I clear the container first, and only then return for a null or empty list. Moving the clear up keeps a single place responsible for resetting the view. That is better than adding a second `removeAllViews` inside the early-return branch. The doc comment needs updating to match. Tests should bind attributes and then rebind with null, and with an empty list, and check that the child count is zero. A normal rebind with attributes should still produce exactly one row per attribute.